The auto-finish countdown in the base activity can lose a reset. The background thread increments the counter while the UI thread sets it back to zero on resume, so a reset can be overwritten and the screen closes early. Resuming should reliably restart the countdown.

The auto-finish thread keeps a plain int, mAutoFinishedCount, and bumps it with a read-then-write before each one-second sleep. The resume path on the UI thread sets it to zero and then opens mVariable so a thread waiting in block() continues. The two threads touch the field with no lock and no visibility guarantee. If the reset lands between the worker's read and its write, the worker writes back the old value plus one and the reset is lost. The worker may also never see the zero at all. Either way the activity can time out well before mAutoFinishedTime seconds pass after a resume.

I'll mark the field volatile so plain reads see fresh values. I'll also put both the increment and the reset inside a lock on the activity instance, using BaseActivity.this inside the thread so it matches `this` in the resume method. An AtomicInteger would also work, but that changes the field's type and every place that uses it. A test should interleave resets with the ticking thread and check that the count after a reset never goes back to its value from before the reset.